The new module screens being brought into the app (Twitter, campus map, tipline and others) rely on shared helpers that the common utility class does not offer yet, so they cannot build. Those screens need to let a list take focus so that keyboards and accessibility services can reach its rows, to check whether another app is installed, to load a PNG resource as a bitmap, and to give rows a bordered, rounded, top-to-bottom gradient background in colours chosen at runtime.

The utility class already holds the shared plumbing these modules lean on: building feed URLs from name/value pairs, cancelling tasks, and, probably, a general enableFocus helper for views. What is missing is a handful of small helpers the incoming screens call. I want them in the same class rather than copied into each activity, so each new module stays thin. The list-focus helper can simply hand the ListView to the existing focus routine. I still need to confirm that routine takes an Activity and a View.

For the row background I am building a GradientDrawable in code, not a drawable XML shape. The colours arrive as an int array at runtime, and a shape resource cannot take them. The row-type enum has only a middle-row value for now, and the method ignores it: every corner gets the same radius. That matches what the callers need today. The border colour is a resource id, so I resolve it through ApplicationController.getContext(), since no Context is passed in. The radius and border width are in pixels, so callers must do the dp conversion themselves.

isAppInstalled asks the PackageManager for the package and turns NameNotFoundException into false. On newer Android versions, package visibility rules can hide apps the manifest does not declare, so a false result may mean the app is only invisible, not absent. I should check the manifest's queries for the packages the modules look up. getBitmap uses BitmapFactory, which returns null for vector or other non-bitmap drawables, so it is meant for PNGs only. Tests should check that an unknown package gives false, that a PNG resource decodes to a non-null bitmap, and that the gradient drawable has the requested corner radius and stroke.